The gamepad calibration activity works, but the code is cluttered in ways that make it harder to read and maintain. It has one-use local variables that only hold the `GamepadDevice` singleton, a window or a dialog, and a `this` alias used throughout the poll loop. It also has a raw `ArrayList`, casts that do nothing, a `double` used as a loop counter for array indexes, and an unused import. I want the activity tidied so it reads plainly, with no change at all to what it does: the same calibration codes and counts sent, the same averaging, and the same tap gesture and file writing.

The activity is long, and much of its bulk is ceremony rather than logic. Almost every call to the device singleton first stores `GamepadDevice.getInstance()` in a local named `instance` or `instance2`, then calls one method on it. Examples are `sendCalibrationData` with codes 1, 2, 3, 5, 6 and 7, `setSelectedDevice`, `registerCallback` and `setMappingEnabled`. `runPollLoop` and the constructor both copy `this` into a local called `activity` and route every field and method access through it. `dispatchTouchEvent` and `setEventTag` walk through `Window` and `View` locals just to reach the decor view's `dev_tag`. None of these locals is reassigned, so they add lines without adding meaning.

Some of the noise is type-level. `calibrationButtons` is built with a raw `new ArrayList()`, which gives an unchecked warning. `refreshLeftStickInfo` and `refreshRightStickInfo` cast the result of `intValue()` to `int`, which it already is. `deviceDialog.findViewById` is cast to `RadioGroup`, although the generic return makes that cast unnecessary. `syncRadioTag` has an extra pair of parentheses. In `recordCenterSample`, a method-level `double val` is the counter for the two eight-sample centre loops and is cast back to `int` to index `centerSamplesX` and `centerSamplesY`. I will use a plain `int` index scoped to each loop and drop `val`, since nothing else reads it. The averaging stays as it is: `sumCenterX` and `sumCenterY` are ints, and the division by 8 truncates, as the comment describes.

I am choosing simple inlining over something broader, such as caching the singleton in a field or adding a helper around `sendCalibrationData`. Either of those would change when `getInstance()` is evaluated and would add new surface to review. Inlining keeps each call exactly where it was, so the order of the `Log.i` calls, the `Arrays.fill` resets and the posts to the UI thread does not move.

A few spots need care so behaviour does not shift. In `dispatchTouchEvent`, the old code checked the tag for null before casting. Casting null to `Pair<Long, Integer>` simply yields null, so a direct cast keeps `tapInfo` null when no tag is set. This still produces an unchecked-cast warning, as before. In `runPollLoop`, the lambdas will capture `this` implicitly instead of through `activity`. That is the same object, so the background thread still posts to `leftRawText`, `rightRawText`, `leftTriggerBar`, `rightTriggerBar` and `uiHandler` exactly as before. In the constructor, `pollTask` and `inputCallback` are final fields. Assigning `this::runPollLoop` and the anonymous `InputEventCallback.Adapter` to them directly still assigns each exactly once. The method reference binds to the current instance, just as the old lambda did. In the file write, `content` is only an alias of `fileContent`. Dropping it is safe provided nothing reassigns `fileContent` between the chmod and the `append`, which is probably the case but is worth confirming. The `finally` block still sets `stopRequested` and re-enables mapping.

Once the `Window` locals are gone, the `android.view.Window` import becomes unused and should go. `Dialog`, `View` and the other imports are still referenced. No other file should need to change, because every signature stays the same.

Since the intent is zero behavioural change, tests should pin down current behaviour rather than anything new. They should cover the following:
- the codes and counts passed to `sendCalibrationData` on start, on the centre step (count 2) and on the final step (count 29)
- the centre average truncating, for example eight samples summing to 82 giving 10
- the tap gesture still treating a missing decor-view tag as null
- `applySelectedDevice` still parsing the group tag into the selected device index